The profile screen is out of step with the app's shared APIs. Profile-selection tracking should read its event template from the analytics event mapping, not from the carousel tracking config. It should send the event through the analytics manager's event-tracking call. Injection should use the locator's component accessor, and the name input listener should use default settings. This keeps profile analytics in line with the rest of the app.

Right now onCreate injects through App.AppLocator.getInstance().component. The name text watcher is built with trailing arguments null and 5; what those mean is unclear, and the callback stores the name, toggles profilePrimaryActionBtn and sets viewModel.isInitialized. When a profile is selected, the event data comes from configStorage.get()?.carouselTracking?.profile and is passed to adobeAnalyticsManager.track. The shared pieces have probably moved elsewhere: the locator now offers getComponent(), config storage exposes getAnalyticsMapping() with an eventTracking section, and the manager tracks events through trackEvent. So this screen should follow those names rather than keep wrappers for the old ones.

I am keeping the placeholder handling as it is. Only auth0ID and profileID get replaced, and a missing mapping still sends an empty event through the same let/else path. For the text listener I am dropping the extra arguments and using its defaults, but I still need to check that the default delay or behaviour is acceptable for enabling the button. Tests should pin down three things. Selecting a profile sends an event with both ids filled in from the eventTracking profile entry. A null mapping sends an empty event. The primary button enables only when the name is non-blank and an avatar is selected.